Watching a task's own value, such as its state ("task:State:Task_1"), doesn't work today. Its fully qualified name has no variable path after the task segment, so the name service doesn't recognize it and can't build an instance path for it. These task-level values should resolve to the task's path, the same way task variables and globals already do.

Today the FQVN pattern requires a dot and a variable path after either "task:<name>" or "var_global". A fully qualified name that ends at the task segment fails to match. The instance-path builder also unconditionally splits group 3 on dots. Even if such a name matched with a null group, that call would throw. I make the trailing ".path" an optional non-capturing group so group 3 becomes null when it's absent. I keep group 1 and group 2 as they are. In the builder I only add path segments when group 3 is non-null, so a task-level name yields the resource plus the task.

One edge case is "var_global" with no path. It would now match too and produce just the resource, which is probably harmless but worth a look. A task-state watch can still come back with a nonzero status, so the watch server should return an undefined value rather than null. Tests should cover a task-only name, a task variable, and a global variable, and check each resulting path.